The header switch on the challenge screens is declared as a method that every subclass overrides just to return a fixed true or false. It should be a plain abstract property, so the header setting reads like the constant configuration it is.

Right now ChallengeFragment declares an abstract function, shouldShowHeader(), next to its real callbacks onSessionExpired, onPasswordResetComplete and navigateToHome. The only use I can see is in onViewCreated, where it sets footer.header to VISIBLE or GONE. The value takes no input and probably never changes for a given subclass, so a function is the wrong shape for it. The other abstract members are actions the fragment triggers, and leaving this one as a function puts configuration in with them. Turning it into an abstract val makes the intent clear and lets subclasses write a one-line override of val shouldShowHeader as true or false.

The read in onViewCreated changes to use the property. Every concrete subclass has to switch from override fun to override val. I still need to check each one, since any subclass that works the value out at runtime would need a getter in place of a stored value. A test should confirm that the header is visible only when the subclass says true, and gone otherwise.